The proxy port editor lets users pick any port from 1 up to 99999, but TCP ports stop at 65535. Values above that produce a proxy setting that can never work. The spinner's upper limit should be 65535. The default stays 80 and the lower bound stays 1.

ProxyPortPropertyEditor builds a JSpinner backed by a SpinnerNumberModel. Today that model runs from 1 to 99999 and starts at 80. The 99999 ceiling looks like a number picked for display width, not a real protocol limit. A port number is a 16-bit unsigned value, so anything past 65535 gets accepted in the UI and only fails later, when the proxy connection is attempted. The fix is simply to lower the model's maximum to 65535. Keeping the spinner is better than adding separate validation in setValue or getAsText, because the spinner's editor already keeps typed input within the model's bounds.

Edge cases are the bounds themselves. The minimum of 1 and the default of 80 do not change. I should still check how setAsText or setValue behave with an out-of-range value such as a stored 70000. The test gets renamed to portaComecaEm80EFicaEntre1E65535. It should pin the default of 80, the minimum of 1, the new maximum of 65535, and the existing 8080 text round-trip.